The trip-planner helper in the connection overview tests still accepts a via, with its stay in minutes, and writes it into the stored request. The overview tests should plan trips without vias only, so the helper is simpler and every test starts from a request with no vias.

Right now planTrip takes an optional via as a name and minutes pair. It builds a Location with Location.Builder(name, 1), passes it to initVias, and writes the minutes into durations[0]. When the via is null, it already calls initVias with an empty array. So dropping the parameter does not change what a call without a via does. I still want initVias(emptyArray()) to stay explicit inside RequestParams.instance.modify, next to departure = true. RequestParams.instance is probably shared across tests, and a via left over from an earlier run would otherwise leak into this trip. The KDoc needs to say "without vias" instead of describing the stay.

Removing the parameter means any caller that still passes a via no longer compiles, which is a clear signal. I need to look at each of those callers and move or drop the via cases. The date/time steps are the other thing to check. The request screen now builds its dialog through DateTimeController, and the dialog can show a "Now" button in now mode. I should check that the way the helper picks the hour and arrival still matches the dialog. The tests should pin down that a planned trip loads the overview with no vias in the request, in both departure and arrival mode.